The public parameter names in LoginNetManager's login and account methods do not match the JSON fields their values end up in. In sendVerNumber, for example, the argument named phoneCode is written as "mobile", and the bind and login calls have the same kind of mix-up. Anyone reading a signature will pass the wrong values. I want each parameter named after the field it fills, with the Javadoc wording to match, and the same request bodies as today, so that existing positional callers keep working unchanged.

Every method here builds its body through RequestBodyBuilder, and the names in the manager are unrelated to what the builder does with each position. Take sendVerNumber(phoneCode, mobile, nationCode, type). It forwards them in that order to createSendNumberBody, whose first position fills "mobile", second "scene", third "phoneCode" and fourth "nationCode". So the value called phoneCode becomes the mobile, the one called mobile becomes the scene, and so on. bindNumber and sendVerLoginNumber are worse. They go through createBindNumberBodyWithDeviceInfo, which uses the same mapping as createBindNumberBody: the first argument fills "mobile", the second "code", the fixed "3" or "1" fills "scene", and the last two fill "phoneCode" and "nationCode". The manager passes phoneCode, mobile, the fixed scene, a flag, nationCode, code. Nearly every label points at the wrong field.

The cause is that the builder's own parameters were named type, code, code1 and code2. Its comments even had to explain that type fills "code" and code fills "scene". The manager's names were probably guessed from that and drifted. The builder is getting honest names (phone, code, scene, phoneCode, nationCode), and the manager should follow.

One option is to keep the manager's names and reorder the arguments it forwards so each name lands on its matching key. That would change which field each caller's positional value reaches, and every existing call site would quietly start sending different bodies. I prefer to keep each position where it is and rename only. sendVerNumber becomes (mobile, scene, phoneCode, nationCode). bindNumber and sendVerLoginNumber become (mobile, code, …, phoneCode, nationCode), with uniqueFlag staying third in bindNumber. The JSON each caller produces stays byte-for-byte what it is now, and the names finally describe it. The comment lines that speak of a fixed "type" of "3" or "1" should say scene. The fixed values themselves, and the uniqueFlag pass-through in bindNumber, stay as they are.

The same treatment applies to the rest of the file. checkMobile becomes (token, mobile, code, scene) and forwards to checkMobileBody in that order. updatePassword becomes (token, password, confirmPassword), and its Javadoc should stop describing a verification code. resetPassword becomes (token, password, confirmPassword, mobile). checkBind's type becomes phone. I infer these from what the builder methods probably write, so I still need to check checkMobileBody, updatePassword, resetPassword and checkBind in RequestBodyBuilder to confirm the keys. If the new names only moved the confusion rather than fixing it, that would be a bad result. EditManager gets matching renames, including sendOutLoginNumber, which calls createBindNumberBody directly with a fixed scene of "4".

Because positions don't change, no call site needs editing to compile or to keep its behaviour. Still, I should look at each caller, especially the login, bind and verification-code screens. If any of them were written against the old misleading names, they were already sending wrong bodies. The new names will make that visible, and fixing those callers is a separate, deliberate change.

A test should pin down the mapping. For sendVerNumber's builder, I'd pass four distinct strings and assert they appear under "mobile", "scene", "phoneCode" and "nationCode" respectively, with no deviceInfo. For createBindNumberBodyWithDeviceInfo, the test should check the six keys, and that confirm is a JSON boolean. It should also check that bindNumber sends scene "3" and sendVerLoginNumber sends scene "1" with confirm false. A second assertion per method, comparing the body against the one the old argument order produced, would show that the rename left the wire format alone.